In the normal chat screen, a message I am still sending can, for a moment, carry the same code as a message already in the list. When that happens, the outgoing message overwrites the stored one instead of appearing as a new entry, so an old message vanishes from the conversation. Both messages should show.

When a message arrives on getPublishSubjectChatMessageNormal, ChatNormalActivity walks chatMessages. It treats an item as the same message if it is the identical object, or if the incoming code is greater than 0 and equals the item's code. The match calls item.set(message), so the existing entry takes on the incoming state. A sending message's code can collide with a stored message's code, so the in-flight message overwrites it. I'll make the code comparison apply only when getSendStatus() is not 0. A sending message then matches only itself by identity, and sent or resent messages still merge by server code. Changing insertChat itself is another option, but it probably has other callers and needs a look first. Guarding the match in the list is smaller.

The test loads the history first. It then publishes a status-0 message that borrows the code of "old 0", waits for the UI to go idle, and asserts two things: "old 0" is still the first text, and "on its way" is in the list.